Every time the sports data list's adapter is attached to a RecyclerView, a fresh device control tip view is created and added to the parent view group. Repeated attaches stack duplicate tip views. Only one tip view should exist and be reused across attaches.

Right now `onAttachedToRecyclerView` builds a new `DeviceControlTipView` and calls `create(parentViewGroup)` on each call. The comment there even says so. The adapter can be attached more than once, for example after the RecyclerView is detached and reattached or when the adapter is set again. Each attach then adds another tip view to `parentViewGroup`, and the old one is left there with nothing pointing to it. Since `deviceControlTipView` is a lateinit property, the simplest fix is to guard creation with `this::deviceControlTipView.isInitialized`. The tip is built and added only on the first attach, and the same instance is kept after that.

I considered removing the view in `onDetachedFromRecyclerView` and recreating it on each attach. That depends on the tip view having a clean removal path, which I would need to check. Reuse avoids that question. The callback registration with `RateWarningManager` still runs on every attach, which is fine because it just sets the callback again. A test should attach the adapter twice and check that `parentViewGroup` holds exactly one tip view.